Several methods on the shop service are named for something other than what they do. `removeShop` updates the shop logo, and `disableShop` saves the shop introduction. `removeShopImg` saves an image path, `updateShopImgOrder` deletes images by id and version, and `deleteShops` deletes shop images. Anyone reading the action classes or the interface is misled about which calls are destructive. The methods should carry names that match their behaviour, with no change to what they actually do.

In ShopServiceImpl, the method called `removeShop(String path)` already carries the operation description "更新餐店Logo". It walks `listShopDetails()` and applies the logo path. `disableShop(ShopDetail)` is what `updateIntroduce` in ShopInfoAction calls to store the introduction. `removeShopImg(path)` is what both `updateImg` and `saveShopImg` actions call with a file path. `updateShopImgOrder(ids, sortCode)` does no reordering: it calls `baseDao.delete(ShopImg.class, shopimgId[i], sortCode[i])`, so the "sort codes" are really versions passed from the `remove` action's `lastvers`. `deleteShops` takes image ids and deletes ShopImg records. The interface javadoc on `getShopImgs` even repeats the wrong claim that `updateShopImgOrder` changes display order.

I'll rename them to saveShopLogo, saveShopIntroduce, saveShopImg, deleteShopImgsWithVersions and deleteShopImgs. I'll do this in the interface, the implementation and both ShopInfoAction classes, and fix the interface's class comment and the `getShopImgs` comment. I could keep the old names as deprecated delegates. I'd rather not, because leaving `removeShop` or `updateShopImgOrder` callable keeps the trap open. The bodies, `@Transactional` settings and `@OperationDescription` values stay as they are. The Chinese per-method javadoc ("删除商户", "停用shop", "更新图像显示顺序") and parameter names like `shopId` still describe the old meaning and probably deserve a follow-up.

Beyond Java callers, I need to check for anything keyed on method names, such as AOP pointcuts, transaction or permission patterns, logging or Struts config. A test should confirm that each action method calls the correctly named service method with the same arguments. It should also confirm that `deleteShopImgsWithVersions` still deletes each id with its matching version.